In the calculo activity's input checks, formulario02 through formulario05 each store their field text in a local named numprime02, numprime03, and so on. These names suggest every check reads the first field, even though they read segund, exig, volu and nutri. That misleads anyone maintaining the validation. Each local should be named after the field it actually reads, with validation behaviour left exactly as it is.

Each of formulario02 through formulario05 reads one EditText into a local String. It then sets valido to true if that string is non-empty and passes numero, and to false otherwise. The locals are numbered copies of numprime (numprime02, numprime03, numprime04, numprime05). They were probably copied from the first check and never renamed. Because of that, a reader can't tell from the variable which input is under test. The name numprime reads like the first field, but these methods read segund, exig, volu and nutri. I will rename each local to num plus its field name: numsegund, numexig, numvolu, numnutri. That ties each name to the field read on the line where it is declared.

This is a pure local rename. Each variable is declared and used inside a single method, so nothing outside needs to change. The isEmpty and numero calls and the true/false assignments to valido stay as they are. I'm not reformatting the uneven brace placement or collapsing the repeated methods into one helper, because that would mix a behaviour-neutral rename with structural edits. No behavioural test is needed. A quick check that empty and non-numeric input in each of those four fields still fails validation is enough to confirm nothing shifted.